The InviteByEmailItem builder interface declares its click listener with a `ClickListener` type and a `Unit` type imported from packages that don't line up with the rest of the app. It should use Kotlin's standard function and Unit types, so Kotlin callers and the generated models can pass ordinary lambdas and everything compiles consistently.

Right now the builder imports `functions.ClickListener` and `common.Unit`. The `clickListener` setter is declared as taking `ClickListener<? super View,Unit>`. The sibling builders and generated models use the same wrong names, and they point `Unit` at several different packages: `lang`, `types`, `units`. So the setter in this interface probably won't match its implementing class or the Kotlin superclass property. A Kotlin lambda `(View) -> Unit` maps to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and I'll use those here.

I'll change the two imports and the parameter type and leave the wildcard `? super View` unchanged. The other builders and `_` model classes need the same change in their setters and getters. A few of them also import an unclear helper `androidx.lifecycle.w0_2` in `toString`, which should become a plain `StringBuilder`. InviteByEmailItem_ itself still needs a look. A test should check that a Kotlin lambda can be passed to `clickListener` and is kept by the model.